The deeplink router that handles pending "newsreader" links still calls small helper routines whose names are unclear. It also still uses the old classes for the personalization screen, for opening the article pager, and for building hierarchy directions. Other parts of the app are moving to the standard Kotlin library and to the consolidated helpers and navigation classes. This router needs to follow them so it keeps building and stays readable. Every link must behave exactly as before: element ids, tab numbers, URL links, the personalization screen and hierarchy paths.

Today the handler takes the pending intent's data and derives two values from it. The first is the last path segment, taken from getPathSegments() through ze.r_2.d1. The second is a target URL, built by passing the URI string and the "newsreader://url/" prefix to xh.o_2.I0. From their call sites these are probably "last element or null" and "strip this prefix". For the "element" and "tabbar" hosts, xh.m_2.m0 turns the segment into an Integer. A null result means the link is left unhandled, as the existing comment says. The "element" case opens the article pager at position 0 with a one-id array through ArticlePagerLauncher.openItems. "personalization" navigates with PersonalizationAction(false). "hierarchy" navigates with HierarchyDirections.create("Chargement...", lastPathSegment, 120) and passes the segment unparsed.

The need is that these names no longer fit. The helpers' names say nothing about what they do, so every reader has to guess. The navigation and launcher classes are also being consolidated elsewhere: the spotlight fragment already imports FavoriteAction and SharedHelpers. ArticleMapper and HierarchyMenuItemMapper are swapping the same kind of unclear helpers for CollectionsKt, StringsKt and Intrinsics. If this router keeps the old references, it drifts from that work, and it may stop compiling once the old classes go.

I could wrap each helper in a local, well-named Java method, or write the loops by hand. But the mappers already settle the pattern on plain Kotlin stdlib calls. So I use CollectionsKt.lastOrNull for the segment, StringsKt.removePrefix for the URL and StringsKt.toIntOrNull for both integer parses. These names state their behaviour, and the app already depends on the stdlib. For the navigation targets I switch to FavoriteAction(false), SharedHelpers.openArticlePager and ItemFactoryKt.create. I keep the same arguments: position 0, the single-id array, "Chargement...", and 120.

The edge cases sit in the null handling. With an empty segment list, lastOrNull gives null, so the element, tabbar and hierarchy branches stay skipped. toIntOrNull returns null for non-numeric text and for values that overflow an Int, so "element/abc" stays unhandled. removePrefix returns the string unchanged when the prefix is absent. I should check that this matches what I0 did, because the URL branch would then receive the whole URI. The host switch on hashCode with an equals re-check is untouched.

Beyond this file, I still need to confirm a few things. FavoriteAction(false) must lead to the same destination with the same flag meaning as PersonalizationAction. SharedHelpers.openArticlePager must accept (activity, int, int[]) and behave like openItems. ItemFactoryKt.create must take the same three arguments in the same order. Any remaining callers of the old helpers and classes also need the same move.

A test should feed intents through the handler and pin the outcomes. "element/123" should open the pager with [123] at position 0. A non-numeric element id should leave the link unhandled. "tabbar" with a number should select that tab. "personalization" should navigate to the favorites action. A "hierarchy" path should be passed through verbatim. The "url" links need checks both with and without the expected prefix. A URI with no path segments should fall through cleanly.